The live-room parts tests copy the whole purchase-and-teacher setup from the live-room activity tests. That includes signing in with a stored profile, buying the course, marking the order paid, and bringing up a second IM client as the teacher that records what it receives. They also carry their own no-op callback class. The two copies can drift apart. The parts tests should reuse the activity tests' setup so the sequence is defined once.

Right now StudyLiveRoomPartsTest.setUp runs the same steps as StudyLiveRoomActivityTest.setUp. It accepts the user agreement, signs in a grade-8 user, and stores the profile from account/profile/me in UserInfoSp. It creates an order for product 105 and asserts the backend marks it paid. Then it logs in a TIMManager as 5001, joins the lesson's room group, and adds a listener that decodes each message's first element, as a custom element, as UTF-8 into teacherReceived. It also declares a private Ok callback identical to the one in the activity test. Any change to the purchase flow or the IM login has to be made in both files.

I am moving the sequence into a static helper on the activity test. It takes the driver and the list to fill and returns the teacher, and I am widening that test's Ok to package visibility. The parts test then calls the helper in setUp, uses the shared Ok in tearDown, and drops its own copy. I am not creating a new base class, because the parts test needs only the setup, not the activity test's fields and lifecycle. The teacherReceived list is passed in, so each test keeps its own instance. No new tests are needed. The existing parts tests pin this down by still seeing the lesson bought and the teacher receiving messages.